The protobuf-lite message classes, including GetProductInstallmentDetailItem, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, and those calls throw a checked exception. The helpers neither declare that exception nor handle it. This blocks every build of the module. Every overload of both helpers, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, should compile. A malformed payload should reach callers as a protobuf parse failure they can catch, not be swallowed or turned into something else. Parsing valid data must behave exactly as before.

Each static helper on GetProductInstallmentDetailItem is a one-line wrapper around GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, the input and, where present, the ExtensionRegistryLite. None of the twelve overloads has a throws clause. The base methods declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods. The same gap appears in PageDTO, WholesalePayInfoReply and Empty, and probably in other message classes in the module too.

The fix I want is to let the exception propagate by declaring it on each helper. One alternative is to catch it inside each helper and rethrow it as an unchecked exception. That would compile, but it would hide a real, recoverable failure: callers get bytes from the network or disk and need to tell a corrupt payload apart from a bug. It would also differ from how every other protobuf message class behaves.

Another alternative is to declare java.io.IOException on the InputStream-based overloads. That is broader than what the delegated calls actually declare. Callers would have to handle a wider type for no gain. So I declare InvalidProtocolBufferException on all overloads, the stream-based ones included, since that is exactly what the underlying calls can throw. I write it fully qualified as com.google.protobuf.InvalidProtocolBufferException, so the file's imports do not change. The names already imported stay as they are.

The method bodies do not change. Successful parses return the same object, built from the same default instance and registry. The only change is in the signatures.

The main knock-on effect is on callers. Any code that calls these helpers now has to catch or declare InvalidProtocolBufferException. Code that already catches IOException is fine, because the new exception is a subclass of it. Call sites that relied on the old signatures will stop compiling, and I need to look through the module for them. I apply the same signature change to PageDTO, WholesalePayInfoReply, Empty and any remaining message classes built the same way. Empty is the odd case: it calls the inherited parseFrom as well as parseDelimitedFrom without qualifying them, so I need to check that it resolves to the same checked signatures.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should serialize a populated GetProductInstallmentDetailItem and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should assert that the result equals the original. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is what reaches the caller. A third should cover parseDelimitedFrom on a stream that holds two length-prefixed messages, checking that both come back in order. If practical, I would also check the behaviour at end of stream there, so the delimited path is covered and not just the plain one.